The account screen misbehaves after the activity is recreated, for example on rotation or when the system restores it after killing the process. Each time, a fresh account fragment is stacked over the one the system already brought back. The phone, mail and password fragments are also rebuilt from scratch. The presenter then drives new fragment objects instead of the ones actually on screen, so the visible page can stop responding or show duplicates. After a restore there should be one fragment per container, and the presenter should control the fragments the user sees.

Right now `onCreate` always calls `newInstance()` for all four fragments: account, phone binding, mail binding and password setting. It then unconditionally adds the account fragment to `my_account_contain`. The other three are added later, on first show. On a restore, the `FragmentManager` has already re-attached whatever was saved. So the unconditional add puts a second `MyAccountFragment` into the same container. `MyAccountPresent` is then built with instances that are not the live ones, and the restored fragments on screen are left with no presenter.

I plan to ask the `FragmentManager` for what already sits in each container with `findFragmentById`. I only create a fragment when nothing is found, and only add the account fragment when it is new. Other activities in the project have the same problem with their loading or main fragment and get the same treatment. Keeping the pattern uniform is better than, say, skipping setup when `savedInstanceState` is non-null, because the presenter must be rebuilt every time either way. The three deferred fragments are harder. Looking them up by `binding_phone_contain`, `binding_mail_contain` and `setting_password_contain` assumes the first-show code adds them to exactly those containers. I still need to check that. I also need to check that the show logic does not add a fragment that is already added, since a restored one will be.

A test should recreate the activity, through rotation or with "don't keep activities" turned on, once from the initial state and once after opening each sub-page. It should then confirm that each container holds one fragment and that the presenter works against the visible instance.